The saved-draft reader does not build: it calls `isNull()` as a function on JSON elements, and that call does not resolve. Restoring a draft's context chips and continuation has to work again. An untitled chip with no project should come back labelled "Original".

In `ChatDraftWire`, `chips` gives an untitled chip the label "Original" when it has no project and "Project" otherwise. It tests that with `it["projectId"].isNull()`. `continuation` tests its input with `element.isNull()` after a null check. Both call `isNull` as a function, but the null test on a JSON element available here is probably a property, so neither call compiles.

The lookup `it["projectId"]` goes through the project's `get` and probably returns a nullable element. A missing key should count as "no project", the same as an explicit JSON null. So I check for a Kotlin null first and then use the `isNull` property. `continuation` already has the null guard, so only its call form changes. I considered routing this through `ChatJson.text(it["projectId"])`, but that would also treat a non-string value as absent, which changes the meaning. Tests should cover these cases:
- An untitled chip with the key missing comes back as "Original".
- An untitled chip with JSON null for the project comes back as "Original".
- An untitled chip with a string project comes back as "Project".
- `continuation` returns null for both a Kotlin null and a JSON null.